In the service list screen, tapping a service or asking for its details opens the apartment service detail screen by a class-name string. This was a temporary workaround from when that screen was not yet part of the build. The screen is in the build now, so the workaround should go. Both paths should launch the screen through a normal compile-checked reference. Then a rename or move of the screen shows up at build time instead of as a crash at runtime, and the stale explanatory comment disappears with it.

Right now `ServiceListActivity` has a private helper, `screen(name)`. It builds an empty Intent and calls `setClassName` with the package name and "com.zenviro.pitstopcustomerapp.presentation." plus a relative name. Both `onServiceDetails` and `onServiceSelected` use it to reach "apartment.service_detail.ApartmentServiceDetailActivity". The doc comment says this is only there because the service detail was not in the build yet. That class now exists under `presentation.apartment.service_detail`, so the string lookup only hides mistakes. A typo, a moved package or a missing manifest entry would compile fine and fail only when a user taps a service.

The plan is to import `ApartmentServiceDetailActivity` and build both Intents with `Intent(this, ApartmentServiceDetailActivity::class.java)`. After that nothing else uses `screen`, so I delete it along with its comment. I could keep the helper and pass it the class instead, but that adds a layer that does nothing, because the explicit-component constructor is exactly the standard form. The extras stay as they are. `EXTRA_SERVICE` is put as a Serializable `NewService` and `EXTRA_APARTMENT_ID` as an Int from `apartmentId`, inside a Bundle given to `putExtras`. The component still resolves to the same fully qualified class, so the detail screen gets identical intents.

The activity probably still needs to be declared in the manifest, but that was already required for the string-based launch to work, so it is worth a quick check and nothing more. A test should launch each callback with a sample `NewService` and assert three things: the started Intent's component is `ApartmentServiceDetailActivity`, it carries the same service, and it carries the apartment id.